The gesture listener on the futures chart screen overrides onScroll and onFling with parameters named motionEvent, motionEvent1, v and v1. Code that decides whether to hand swipes to the ViewPager is hard to read and easy to get wrong with those names. Rename the parameters to say what they hold, and keep the swipe behaviour exactly as it is now.

Right now onScroll returns false in "time" mode, returns false when the absolute vertical value is over 10, and otherwise posts EventVpEnable(3) when the first event's X is more than 10 greater than the second's, and EventVpEnable(2) in the opposite case. All of that hangs on v1, motionEvent and motionEvent1, so a reader has to remember which event is the start of the gesture and which float is the Y distance. GestureDetector's own names, e1/e2 with distanceX/distanceY for scroll and velocityX/velocityY for fling, make the comments line up with the code, which is why I'm renaming the parameters rather than adding locals or more comments. onFling gets the same treatment even though it just returns false, so the two overrides stay consistent.

This is a rename only. Every comparison, threshold and event code stays the same, and I need to update each use in the body so nothing still refers to the old names; the compiler will catch anything I miss. No callers change, because parameter names are not part of the override signature. I'm not sure a test is worth adding, though one could check that a leftward drag over 10 px still posts EventVpEnable(3) and a rightward one posts EventVpEnable(2).